Home-screen code has no single place to ask whether a remote-config feature is switched on, whether device location is turned on, or whether location permission was granted. Callers reach into preferences or repeat raw system checks. Callers need one clear way to ask these questions so home-screen behaviour, such as the Adyen onboarding banner, follows the flags that remote config supplies.

Right now AppHelper's only location helper is shouldStartService, which checks ACCESS_FINE_LOCATION against PERMISSION_GRANTED. The home fragment's Adyen onboarding check reads "adyen_onboarding_enabled" through getPreferences().getBoolean, which does not say that the value is a remote-config flag. There is also no helper that tells whether location services are on. I'll give callers a small FeatureFlags fun interface, and featureFlags() will return one backed by remoteConfig().getBoolean. That way callers depend on a one-method abstraction rather than on the remote config object itself. Defaults live in the remote-defaults XML, so a missing key still produces a defined value.

isLocationEnabled goes through LocationManagerCompat so it behaves the same across API levels. hasLocationPermission is, for now, just shouldStartService under a clearer name. Everything gets @JvmStatic so Java callers keep working. The observer switches to featureFlags().isEnabled. Tests should grant location permission and enable location on the shadow LocationManager, then check that the driver home screen opens.